Turning on fingerprint unlock in Settings saves the setting at once. The app never checks that the device has biometrics or a screen lock set up, and it never confirms that the person at the phone can pass the prompt. Someone can therefore enable a lock they can't use. The switch should only turn on after a successful biometric confirmation. When the device has nothing enrolled, the user should see a short message saying so, and the setting should stay as it was. Turning the option off should still take effect immediately.

At present `setBiometricUnlock(value)` in the settings view model launches `settings.setBiometricUnlock(value)` for either value, with no checks. The only thing it knows about is the stored flag. It has no way to reach a biometric prompt, because the prompt needs a hosting activity and the view model only has the Application. That missing activity is the root of the problem. To fix it, the caller has to pass a Context, and the view model has to narrow it to a FragmentActivity, since that is what the prompt helper takes.

I'll split the work by direction. Turning the option off is always harmless, so it is stored right away. Turning it on first checks `BiometricUnlock.isAvailable(activity)`. If the context isn't a FragmentActivity, or nothing is enrolled, the user gets a short Toast saying no fingerprint or screen lock is set up, and the method returns without storing anything. Otherwise it calls `BiometricUnlock.prompt` with a title and subtitle, and it persists `true` only from `onSuccess`, inside viewModelScope. The settings screen already imports BiometricUnlock, so I could run this check in the composable instead. I'd rather keep it in the view model, so that every caller of the setter gets the same rule: storing `true` requires a successful prompt. The Toast moves into the view model along with it, and the screen probably no longer needs its own Toast import.

There are some edge cases. If the prompt is cancelled or fails, no callback stores anything, so the switch stays off. The screen should read the flag from the stored state and not flip it optimistically, or the toggle will visibly disagree with the setting. Holding the activity only inside the prompt call keeps the view model from retaining it. While I'm here, the settings source now exposes `isPinSet` as a property, so `pinSet` has to read it that way rather than calling a function.

The call site in the settings screen has to pass `LocalContext.current`. The PinDialog parameter renames (`verify`, `onVerified`) touch other screens too, and those still need a look. Tests should pin down four cases. Turning off stores false with no prompt. Turning on with a plain context or no biometrics shows the message and stores nothing. Turning on stores true only after onSuccess. Cancelling leaves the stored value unchanged.